The grid photo preview screen duplicates the benefit-fund image viewer. Both take the "data" image-address JSON and a "position" extra and show a swipeable full-size view. The grid preview should behave exactly like the benefit-fund image screen, so the two cannot drift apart.

Today GridPhotoActivity is its own BaseFragmentActivity. Its onLoadFragment hands getIntent().getExtras() to ViewPagerFragment.getInstance. The benefit-fund image display, PublicMoneyImageActivity, is meant to present the same thing from the same extras. Keeping two activities that each wire up the pager is redundant, and any fix to one would have to be copied to the other. The simplest way to make them one screen is for GridPhotoActivity to extend PublicMoneyImageActivity with an empty body.

I keep the class itself rather than pointing callers at PublicMoneyImageActivity. Existing intents and the manifest entry for GridPhotoActivity then keep working unchanged. I still need to confirm that PublicMoneyImageActivity is not final and that it reads the "data" and "position" extras the way the grid callers pass them. The Android Fragment and ViewPagerFragment imports go away here. A test should open GridPhotoActivity with a small "data" JSON and a "position" extra and check that it lands on that image.